The color-state helper depends on an in-house `colors.ColorAlpha` class just to set a color's alpha channel. That dependency should be dropped in favour of the standard AndroidX graphics utilities. Colors returned by the doubled-alpha helper must stay exactly the same.

Today `getColorWithDoubledAlpha` looks up the color for the given state, falling back to the list's default color or to transparent when the list is null. It doubles the alpha, capped at 255, and rebuilds the color through `ColorAlpha.withAlpha`. That method is the only reason this class imports the `colors` package. AndroidX `ColorUtils.setAlphaComponent` does the same thing: it keeps the RGB channels and swaps in the new alpha. So I can switch to it without touching the lookup or the clamping logic. I prefer it to writing the bit masking inline, because it is a known library call and leaves less to get wrong.

The clamp keeps alpha within 0–255, so the AndroidX call's range check will not fire. Other files probably still reference `ColorAlpha` and need to move over too before the old class can go. The androidx.core dependency also needs checking. A test should pin down that alpha 0x40 becomes 0x80, that 0xC0 clamps to 0xFF, that RGB bits are unchanged, and that a null list gives transparent.